Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value appears, or gives up. The copies are identical, so any fix or tuning has to be repeated in every file. Keep one shared version that all these tests use, with unchanged behaviour.

Right now BaseModeFragmentTest defines a private generic await(what, value). It repeats 200 times: it idles the main looper for 50 ms with ShadowLooper, returns the value if it is non-null, and otherwise sleeps 50 ms. At the end it throws an AssertionError saying "timed out waiting for …". The same body appears in BaseModeTest, LiveLessonListTest, WeiQiLandTest, FirstEntryGuideTest, PhoneLoginTest, ClassRemindTest, FastReadTest and MedalActivityTest. I plan to move it into a single top-level function in the com.ximalaya.qiqi.android.container test package, keeping the signature and loop bounds exactly as they are, so the call sites don't change.

A base test class would also work, but the tests already differ in their companion setup, and a plain top-level function only needs an import.

In this file I'll import the shared await and drop the ShadowLooper and TimeUnit imports, since only the helper used them. Other files, such as ClassRemindTest, probably still use ShadowLooper elsewhere and need those imports checked one by one. No new test is needed. The existing tests passing unchanged is the check.